The shared table screen that every card and board game builds on is hard to work with because many of its names say the wrong thing. Parameters called "slot" or "level" actually carry a player id. The stake is stored as "money". Card dimensions are called slot sizes. Menu builders are named after opponents, targets or seats when they really offer kicking, friend requests and player counts. The start-game and move handlers are named after rounds and results. In enterRoom, the room id arrives as a parameter named after the table. Every name should describe what it holds or does, with no change in behaviour.

The class mixes two kinds of integer: a player's id and a player's index in the players vector. Both have loosely been called "slot". findPlayer(int slot) compares the argument with player.id. So does indexOfPlayer, which then returns the index n. That index is what feeds slotOrder and slotPositions. removePlayer, updateSeat, showChatBubble, showPoints and showFloatingText all pass their "slot" straight to findPlayer or compare it with walker.id, so the argument is an id. setReady is worse, because it calls the id "level". A reader who sees updateSeat(slot) followed by indexOfPlayer(slot) and then slotPositions.elementAt(index) will think the slot is the index, when it is not. I will call every such parameter playerId. That leaves "slot" and "index" for real positions.

Other fields and methods have the same kind of mismatch. money is drawn with a "$" and is set from the stake packet, so it is the table stake. slotWidth and slotHeight are set to 26×32 or 54×72 depending on screen width, and the comment talks about slots, but they are card sizes. activeSeat is compared with player.id to decide whose timer to show, so it holds the id of the player whose turn it is. changeRound(level) loads a map level through mapView.setLevel. The abstract changeRoundWith and recordResult are documented as the handlers for replies 20 and 21, which are game start and a move. The kick item in showPlayerMenu is a local called opponent, and it opens showOpponentMenu. The friend list is showTargetMenu, the 2-to-4 player chooser is showSeatOptions, and openProfile sets the HomeScreen listener for the messages action. I will rename each of these to match what it does, and fix the card-size comment to match.

enterRoom needs the most care. Its parameters are named tableId2 and playType, yet the code assigns tableId2 to roomId and playType to tableId. The values are right and only the names are wrong, so I will only rename them. I considered renaming the static fields instead, or adding comments next to the old names. That would leave call sites that still read wrongly, so renaming the parameters is cleaner. The "2" suffixes exist to avoid shadowing the statics roomId, tableId and ownerId. The new names must still differ from those fields, or assignments such as roomId = roomId would quietly do nothing. The same applies to setOwner and isInRoom.

No logic changes. The conditions, the 200-pixel width threshold, the early return when moveState is 1, and the ready clearing in the stake setter all stay as they are.

Everything that refers to the old names has to follow. BattleHandler calls the start and move handlers, and GamePacketHandler calls changeRound and setMoney. The action classes call showOpponentMenu, showSeatOptions and openProfile, and set activeSeat. Each concrete game screen overrides changeRoundWith and recordResult and probably reads queue, slotWidth, slotHeight and activeSeat. Since these are plain renames, any subclass I miss should fail to compile rather than misbehave. The one exception is an override left under the old abstract name, which would only fail because the new abstract method stays unimplemented. The TableMessagesAction comment still mentions opening a profile and needs a look.

The build compiling across all game screens is the main check. Beyond that, a test should confirm that enterRoom's first argument still ends up in roomId and its second in tableId. It should also check that isInRoom matches on both values, that the countdown appears only for the player whose id equals the turn player field, that the stake setter updates the drawn amount and clears ready flags, and that findPlayer and indexOfPlayer still match on id.